Two problems in the J-section rent panel. First, when the key combo box is filled from the RENTASE table, the result set and its statement are never closed, so every fill leaks database resources. They should be released whether the load succeeds or fails partway. Second, the "first" and "last" navigation actions report success even when validation of the current grid fails and no move happens. Callers then think the navigation worked. A failed validation should make these actions return false, the same result they give when there is no record to move to.

When the key combo is filled, the panel calls mAccesoLocal.dameTabla("RENTASE","","") and walks the ResultSet to add one item per row. The result set lives only inside the try block. Nothing closes it or the Statement behind it on either path. The catch only logs through AEATLogger. I want rs declared before the try so that a finally block can reach it. In that block, if rs is not null, I take rs.getStatement() first, then close the result set, then close the statement if it is not null. I get the statement before closing rs because asking a closed result set for its statement is probably not reliable. The cleanup gets its own try/catch that logs the same way, so a failure while closing cannot hide the original behaviour or throw out of the method. Items already added before a partway failure stay in the combo, which the existing comment describes.

In primera, iPosicion starts at 0. It is only replaced by mgComponentes.primera() when valCrear.validaJ() succeeds. The existing comment says that when validation fails, the method returns true without moving, and that only a -1 from primera gives false. ultima has the same pattern with its own comment. So a failed validation looks like a successful move.

The smallest fix is to start iPosicion at -1 in both methods. That reuses the existing "-1 means false" outcome and needs no new flag or extra branch. I will reword both comments so they describe the new behaviour. One thing still needs a look: how the callers of primera and ultima react to false, for example whether they show a message or disable buttons. They may now hit that path on validation failure where they did not before.

Tests should cover three things. When validaJ is false, primera and ultima both return false and no navigation happens. When validaJ passes and the gestor returns a valid position, they still return true. For the combo fill, both the result set and its statement get closed after a normal iteration and also after an exception in the middle of the loop.